The lottery home screen no longer builds against the rest of the app. It still expects the old presenter package, a separate event-bus wrapper and the old presenter method names. It also uses the old ways of building intents for the lottery detail and rule screens, and view names that the generated bindings don't have. The sibling lottery and payment screens are being brought in line with the current project APIs, and this screen needs the same treatment. Its behaviour must not change: loading, countdown, custom pay, history taps, the rules link and the empty/error states should all work as before.

This activity is written against APIs that have since moved. It imports `LotteryPresenter` from `presenter`, but the presenter now sits under `lottery.presenter`. It calls `present.loadHome(...)` and `present.currentModel()`, while the presenter offers `loadLotteryHome` and a nullable `lotteryHome` property. It builds detail intents through `LotteryDetailActivity.launcher.newIntent`, and the detail screen now exposes `newIntent` directly. It opens the rules with `LotteryRuleActivity.newIntent`, which is now `buildIntent`. Its event imports come from a `bus` package, and the rest of the app uses greenrobot's `EventBus` and `Subscribe`.

For the event bus I can either rewrite every `EventDispatcher` and `@Subscriber` use in the file, or import greenrobot's classes under those names with `as`. The aliases keep the body untouched and confine the change to the imports. `ThreadMode` already comes from greenrobot, so the annotation arguments should line up. I still need to check that the registration calls match what greenrobot's `EventBus` offers, probably `getDefault()` with register and unregister.

The binding mismatch is the same kind of problem. The file refers to `recycler`, `retryButton`, `errorLayout` and `emptyLayout`, but the generated `ActivityLotteryHomeBinding`, `ViewErrorBinding` and `ViewEmptyBinding` name those views `recyclerView`, `textView3` and `relativeLayout`. I could rename every use, but small private extension getters at the bottom of the file keep the readable names. They also match how the payment screen is being handled, so I'll do that. Both `errorLayout` and `emptyLayout` resolve to `relativeLayout`, which is fine because they sit on different binding types. `textView3` is an unclear name, so I want to confirm in the error layout that it really is the tappable retry view. In the countdown, `prizeFrame` isn't a real binding property. The label image that switches between `lottery_header_label_day` and `lottery_header_label_result` is `iconImage`, so that one I change directly rather than alias.

Null handling stays as it is. Every use of the model except the custom pay call already goes through `?.let`: the image click, the title click and `updateCountdown`. Before the first load nothing happens, just as now. `CustomPay.getCustomPay` is documented to accept a possibly null model, so passing `present.lotteryHome` there keeps the old meaning. A missing "lotteryId" extra is still sent as 0. The countdown branch still splits on `remainder >= 0L`, and after the lottery time it shows the result label plus the formatted `lottery_time`.

The sibling screens need the same alignment. `LotteryDetailActivity` moves to `lottery.presenter`, `lotteryInfo` and `loadLotteryInfo`, and its `isCurrActivity` becomes a property. `LotteryHistoryListActivity` switches to `newIntent` and `loadHistory`. `GlobalPaymentActivity` moves to greenrobot's bus and adds binding aliases of its own. I should check that `LotteryDetailActivity.newIntent` takes (context, id, boolean) in that order, since both call sites here pass the history id with `false` and the current lottery id with `true`.

The first thing a test should pin down is that the module compiles. Beyond that, a history row tap should start the detail screen with that row's id and `false`. A tap on the header image after loading should start it with `current_lottery_id` and `true`, and before loading it should do nothing. A tap on the title should open the rules screen with `lottery_rules`. The countdown should show the day label while time remains and the result label with the formatted date after it runs out. A launch without the extra should ask the presenter for id 0. Event delivery should also be checked, so that subscribed handlers still fire through the greenrobot bus.